The chat-loading commands no longer build against the current engine API. They still refer to the old dialog-by-id-with-extras command and declare a `BaseCommand` with no result type. The cache-only loader needs to be brought in line so that it compiles and returns a typed `Result`. It should keep its current behaviour: it reads the cache only, returns marked entries as they are, and loads chat members afterwards.

`LoadAllByCacheCmd` builds `DialogsLoadParams` with `Source.CACHE` and the flag set to false. It runs `DialogsGetByIdExtCmd` through `env.executeBlocking` and then fetches members with `MembersGetByDialogIdCmd`. The engine now expects `BaseCommand` to be generic over its result, and the extended dialog fetch is exposed as `MsgHistoryExtGetCmd`. The sibling loaders `LoadInitCmd` and `LoadAllByActualCmd` are moving the same way. I'm making the same swap in all three, though they still differ in source and fallback.

The fix has three parts: swap the import, call `MsgHistoryExtGetCmd(cacheParams)` in place of the old command, and declare `BaseCommand<LoadAllByCacheCmd.Result>()`. I'm deliberately not adding the marks-then-`ACTUAL` fallback that `LoadInitCmd` has, because this command is meant to return marked entries untouched. I should confirm that `MsgHistoryExtGetCmd` accepts `DialogsLoadParams` and returns something exposing `dialogs`, probably along with profile info, since the rest of `execute` reads from it.

A test should check these things:
- With the cache source, no network request is made.
- Marked dialogs come back unchanged.
- Members are still queried for the same `dialogId`.
- The typed `Result` carries the dialogs from the cache.